The magazine viewer's content-load task still calls the old thumbnail-setup helper and reports page views through the old tracker reporter. Other viewer code now uses the thumbnail-population helper and the share panel's tracker. This task needs to match so it keeps building thumbnails and recording page views consistently.

After loading, ContentLoadTask calls MagViewActivity_old.initThumbnails inside a try/catch. A failure there is printed and the pager setup still goes ahead. For the current page it then reports the magazine title joined with the thumbnail URL through this.activity.tracker.getReporter().report. Elsewhere in the viewer, the equivalent calls have moved. LoadContentTask calls populateThumbnails, and MagPageChangeListener sends the same title:thumbnail string through this.activity.sharePanel.getTracker().sendView. Left alone, this task would probably stop compiling or drift from the other viewer classes.

I'll switch to MagViewActivity_old.populateThumbnails and to sharePanel.getTracker().sendView. I keep the try/catch, so a thumbnail failure still doesn't block the pager. The view string stays exactly title + ":" + thumbnail URL, and the empty page-counter branch stays as it is. I still need to check that populateThumbnails exists on MagViewActivity_old and that sharePanel is set before the task's post-execute step runs. A test should check that one view is sent with that string on first load, and that the pager is still set up when thumbnail population throws.